The broadcast receiver that watches for an app's removal after an uninstall has an unclear name, `i0_2`. Every reader of the test and of `BaseActivity` has to open it just to learn what it does. It should have a name that says it handles package-removed broadcasts, with no change in behaviour.

`BaseActivity.uninstallApp` builds an `i0_2(this, 3)` and registers it with an intent filter for `PACKAGE_REMOVED` on the `package` scheme. `onReceive` ignores any other action, and its doc comment says it unregisters itself once the removal arrives and the uninstall list is reloaded. The name `i0_2` says none of this. The test's `receivers()` helper filters Robolectric's registered receivers by checking `broadcastReceiver is i0_2`, which reads just as badly. I'll rename the class to `PackageRemovedReceiver` and leave its constructor (activity, key) and body untouched, so this is a pure rename.

The class stays in `androidx.appcompat.app`. Moving it to the app's own package would be a bigger change that touches more imports, so I'm not doing it here. Both `BaseActivity` and the test import it by its new name. Other references to `i0_2` probably exist, and I still need to search the project for them. The existing tests, such as `uninstallRefusesAnAppSignedLikeThePlatform`, should keep passing unchanged. They should still find the receiver through the type check in `receivers()`.